The "material_use" statistics event currently reports "use_channel" as the channel's raw value. Analytics needs the channel's name there instead, so that reports are readable and match what the rest of tracking expects. MixActivity must also keep working with the renamed debug-info listener registration.

In MixActivity the "material_use" event builds a JSONObject with "series_id", taken from the current PlayType's enter code or "0", and "use_channel". It fills "use_channel" with channel.getValue(), which is probably the enum's numeric or internal code, and sends the object through StatisticsManager.track2. I want the readable label, so I switch to channel.getName(). The MixChannel enum probably already exposes getName, but I still need to check that every channel defines a sensible name. Otherwise the event would report empty or duplicate labels.

Separately, GLDebugInfo's listener setter is renamed to setUpdateListener. The registration in onCreate has to follow, with the same MixActivityRefresher argument. The comment above says onDestroy clears this listener, so that call probably needs the matching rename too. A test should check that the tracked JSON carries the channel name under "use_channel".